In the start-app test, the check that the artist page has finished loading happens only after the user has already pressed back to Home. Loading should be confirmed while the artist page is still open, so the test reflects the intended flow and does not depend on timing.

Right now the test follows the deep link, waits for the artist page (people id 1) and its GET /peoples/1 request, then presses back and resumes the activity. Only after confirming HomeFragment does it call TestBackend.awaitQuiet(). Its comment says "loaded before the app is started again", but by that point the fragment that issued the requests is gone. Any late responses could land while the user is going back or while Home is resuming. That makes the back-and-resume assertions sensitive to timing, and the wait no longer says what it means to say.

I'm moving awaitQuiet() to right after the artist's request is seen, before onBackPressed(), and rewording the comment to say the page has loaded before the user leaves it. The Home assertions and the restart with the concert link stay as they are. Nothing else needs to change. The test should still confirm that Home stays on screen after resume and that the link isn't followed again.